The nomination screen's code is noisy for no reason. It calls `toString()` on a candidate id that is already text, and it creates throwaway `Gson` and `AG` locals that are each used once. The same kind of clutter appears on the other sign-up and login screens and view models, and it makes these flows harder to read. I want them tidied with no change in behaviour.

Right now `ActivityNomination` reads `candidateId` from `sharPrefVM` and logs it with `candidateId.toString()`. The setter in `SplashVm` stores the id as a `String`, so that conversion is probably redundant. I still need to confirm the getter type is non-null `String`, because `Log.i` will not accept a nullable value once the call is dropped. In the `OnGetNominationSuccess` branch, the code builds `gson`, `ag` and `gson1` as named locals, each used exactly once. I'll inline them as `Gson().fromJson(...)` and `AG().decryptRahul(...)`. I don't see a reason to share one `Gson` field: each instance does a single call here, so a fresh one behaves the same. The decrypt arguments, the `LoginRequest` round trip and the `when(response.status)` handling all stay as they are.

The sibling files get the same sweep:
- the cast-free `setAdapter` in `SignUpActivity`
- the extra `toString()` on `selectedSateCode`
- the unused `accessToken` read in `PasswordActivity`
- the explicit `:Unit` returns in `SplashVm`
- the single-use response locals in the two view models and the dead `else -> null` in `PasswordVm`

A test should check that a successful nomination response still decrypts and parses into `NominationResponse` and sets `candidateId` from `response.data`. The build should also no longer flag these spots.